The coroutine continuation classes, starting with RywTokenContinuation, declare their completion parameter as the project's own ResultCallback type. Their superclass and the Kotlin coroutine machinery expect a kotlin.coroutines.Continuation. The parameters should take the standard Continuation type so the continuation chain is typed correctly and calls into suspend code line up.

Right now RywTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a RywTokenManager and a ResultCallback<? super RywTokenContinuation> and passes that callback to super. ContinuationImpl's constructor expects a Kotlin Continuation. So either ResultCallback is a project alias that only happens to fit, or the types do not match and the code breaks the moment a real coroutine caller passes its completion. The parameter should simply be Continuation<? super RywTokenContinuation>, with ResultCallback's import replaced by kotlin.coroutines.Continuation. I'm keeping the wildcard generics and the manager assignment as they are.

Changing only this class would leave its sibling FetchContinuation and the other ContinuationImpl subclasses in the same mismatched state. It would also leave SubscriptionResolver.resolve inconsistent, so I'm updating all of them together. Callers that construct these classes probably already pass a Continuation, but that still needs a look. A test should build each continuation around a real Continuation and check that resumption reaches it.